Opening the arbitration orders screen without an identity currently fails to bring up its tabs: the screen should then behave as the default identity does and show the "待处理(售中)" and "处理中(售后)" tabs. Callers can build the intent with an empty identity, so this case needs to work.

ArbitrationOrderDetailActivity reads identity from the intent extras in onCreate before initView, and initView parses identity to build the fragments. getOrderID leaves a null or empty identity out of the extras, so getStringExtra(IDENTITY) comes back null. Parsing that is what keeps the tabs from appearing. The fragments already default to "0", so the simplest fix is to treat a null or empty identity as "0" right after reading it, before initView. Guarding in onCreate is better than changing getOrderID, because other intents can arrive without the extra as well. TextUtils.isEmpty covers both null and "". I also want the comment to say where the fallback comes from.

For the test, I build the activity through getOrderID with an empty identity and run setup. Then I idle the main looper so the asynchronous count request has settled. Finally I assert that both tab titles, "待处理(售中)" and "处理中(售后)", are found in the decor view. The titles can change once the count request returns, so that part still needs a look.